Several job tests each carry their own helpers for scrolling a RecyclerView to its end and waiting for it to reach a given row count. They behave differently: the top-up log test scrolls once and polls, while the bill test flings and lets the list settle first. The log hub test borrows the top-up log test's helper. Scrolling-and-paging checks should behave the same in every test, and these helpers should have one shared home instead of being copied or reached into across test classes.

Right now RechargeLogJobTest has a static scrollToTheEnd that calls smoothScrollToPosition on the last item. It then polls through TestSupport.waitFor, idling the main looper 500 ms per poll until the count matches. ZZbillJobTest has its own pair. Its waitForRows idles 100 ms per poll and also guards against a null adapter. Its scrollToEnd flings and then idles the looper 200 times at 16 ms so the scroll comes to rest before anything is checked. LogHubJobTest calls RechargeLogJobTest.scrollToTheEnd and has a waitForList of its own. So three classes hold near-duplicate waiting logic, and one reaches into another for it.

I'll move ZZbillJobTest's two helpers into TestSupport as public static methods, since they are the more careful pair. Letting the fling settle and then waiting separately for the page load reads better than mixing both in one poll loop. Then RechargeLogJobTest's paging test becomes scrollToEnd followed by waitForRows with 24 rows. The old helper and its shadowOf, Looper and Duration imports go away. LogHubJobTest should use the shared pair too, with its lookup reduced to settling and finding the list. ZZbillJobTest calls through TestSupport. The tests should still pin the same counts: 21 rows on the first page and 24 after scrolling, since the 23 records plus the footer make 24.